The parameter of findZoneLongName is named shortDttn, but the method compares it only against the standard abbreviation and never the daylight one. The name misleads callers and readers about what to pass. It should read as a standard abbreviation, matching the field it is checked against.

Today findZoneLongName(shortDttn) walks zoneHash and returns the olsonName of the first mapping whose standard abbreviation equals the argument, ignoring case. The Javadoc says a daylight abbreviation like EDT returns null. So the name shortDttn suggests the wrong input. The mapping's own field is being renamed from short1 to shortStd alongside this. Naming the parameter shortStd makes the argument, the field and the Javadoc all say the same thing. Inside the method I have to write tzm.shortStd against the parameter shortStd, which reads a little oddly but is unambiguous, since the field is reached through tzm.

This is a pure rename with no behaviour change. Matching stays case-insensitive, a null argument is still not allowed, and the result still depends on HashMap order when abbreviations collide. Java callers pass the argument by position, so none of them need to change.

A test should check three things. A standard abbreviation in any case returns its Olson name. A daylight abbreviation returns null. An unknown abbreviation returns null.